On the product edit screen, each change of the category spinner attaches a fresh persistent listener to the product node in the realtime database. None of these listeners is ever removed. They pile up with every selection, and each later write to the product fires all of them again. The spinners and fields can then snap back or flicker while the user edits, and work grows the longer the screen is open. The category, subcategory, gender and check values should be read from the stored product once per selection and should not keep reacting afterwards.

Right now the category spinner's onItemSelected handler branches on position (0 through 13). Each branch sets up the right spinner adapters, often with visibility changes, and then calls addValueEventListener on refProduct.child(productId) with one of the EditActivityOnCreateOnItemSelectedClosure3x* listeners. After the branches it always attaches one more addValueEventListener on the "productCheck" child with Closure3x22. Nothing holds a reference to these listeners and nothing removes them.

That is the root of the trouble. addValueEventListener keeps firing for the life of the reference, not for the life of the selection. A user who flips between categories builds up a stack of listeners on the same node. Several of them probably push values back into spinners from the stored product. So a single updateChildren on save, or any remote change, replays every stale branch's logic. The productCheck listener is added on every selection, whatever the position, so it grows the fastest. The intent of each branch is plainly to read the saved product once, so the spinners start from its stored values.

I could keep the listeners in fields and remove them in onDestroy or before the next selection. That means threading references through about fifteen closure classes. It also still allows mid-edit updates that nobody wants on an edit form. addListenerForSingleValueEvent matches the intent exactly: one read, then it detaches itself. The listener classes already implement ValueEventListener, so only the registration call changes and the closures stay as they are. I will do this for every branch and for the productCheck read.

The same pattern shows up elsewhere, so the fix has to follow it there too. loadProductDetails and the productCheck read in EditActivity, the nested reads inside Closure3x3 and Closure3x6 (which fire from the gender spinner), and the department-to-city handler in Closure2 all use addValueEventListener and should switch as well. One related risk: productCheck is a lateinit String in the activity, filled in by a database callback. If the user saves before that callback runs, it throws. Giving it a default of "false" avoids the crash. While I am in there, the save path should report a failure from updateChildren or from the storage upload rather than always saying "Operación exitosa". The permission-granted branch should also open the gallery.

Edge cases to keep in mind: a single-value read still runs asynchronously. A fast user can change category again before the first read returns, and the older callback may then touch adapters that the newer branch has replaced. That was already possible, and it is now limited to one callback per selection, not an endless stream. Offline, a single-value read may be served from the local cache, which is acceptable here. A failed read still goes to each listener's onCancelled, and that behaviour stays the same.

For tests, I want to pin down that selecting several categories in a row and then saving does not re-run earlier branches. The spinners should stay where the user left them after the save's write comes back. A second case: opening the screen and saving at once should not crash on productCheck, and should treat it as "false" until the real value arrives. An instrumented test against the emulator, or a fake DatabaseReference that counts registrations, can check that each selection makes exactly one single-event registration and that no persistent listeners remain.